The quick reply screen no longer builds. It still relies on a substring helper from the shared text utilities that is no longer there, and its menu selection callback is declared with a looser item type than the menu picker works with. It needs to build again with the same behaviour: a first link containing ".mp4" opens in the media player, anything else opens the gallery at index 0, and a picked menu id still reaches the menu handler.

Right now the media branch calls StringUtils.contains(it, ".mp4") from the text package. That StringUtils now only exposes a null-tolerant endsWith, so the call cannot resolve. Inside url?.let the value is already non-null, so I don't need a null-tolerant helper. Kotlin's own String.contains is enough, and it lets me drop the import. I could switch to the remaining endsWith, but that would change what matches. A link with a query string or fragment after ".mp4" would stop opening in the player. A plain, case-sensitive contains keeps the "anywhere in the string" check. The null first entry is still skipped by the let.

The class also implements SelectCallback<Any>, while its onSelected treats the item as a numeric menu id. The picker that calls it probably expects an Int-typed callback, so I am narrowing the type argument and the override's item parameter to Int. With that, the (item as Number).toInt() conversion becomes a plain pass-through, and onMenuOptionSelected still gets the id. Other places that register this activity as a SelectCallback still need a look, so none of them passes a non-Int item. A test should pin three things: an ".mp4" URL opens the media player, an image URL opens the gallery at index 0, and a selected menu id arrives unchanged at onMenuOptionSelected.